The calculator keyboard view no longer lines up with its own layout and calculator API. It refers to view ids in the form binding that do not exist and calls a calculator method that is not there, so it cannot be built or used. I want it working again against the current layout and calculator. I also want it usable as a pop-up keypad for amount fields in the app. That means code outside the view needs a public way to evaluate the pending expression into the field, so a screen can finish a half-typed sum before it saves.

`CalculatorKeyboardView` inflates `ContentFormBinding` and then uses binding fields named `edText1`, `additionText`, `keyboardRoot`, `inputField` and `equalsButton`. The layout behind that binding probably no longer declares those ids. The names I need to match are `editText` for the result field, `textView1` for the running expression, `containerLayout` for the button container, and `textView20` for the equals key. Every place that reads or writes these views has to move to the new names together, or the class still won't build. That covers `canCalculate`, `appendInput`, `appendOperator`, `evaluate`, `backspace`, `disableKeys`/`enableKeys`, the equals listener, the backspace branch in `onClick`, and `reset`.

One mapping needs care. `editorConnection` was created from `inputField`. The closest remaining view is `editText`, which is also where `evaluate` writes the formatted result and where the "Error" text goes. So the editor connection and the result display become the same widget. `reset` still calls `deleteAroundCursor(editorConnection)` after clearing `editText`. I should check that this order does nothing surprising. I keep the renames one-to-one and don't reshape the view hierarchy. The goal is to restore behaviour, not redesign the layout.

The second break is in `onEnterPressed`. It calls `calculator.deleteLast()`, and I believe the calculator's state machine now exposes `popState()` for stepping back one state. The logic around it stays the same: it pops only when the expression text is non-blank, and it returns without evaluating if `isAcceptingState()` is false afterwards. I should confirm that `popState` has the same meaning, dropping the state for the last character, and not something broader. Otherwise backspace would fall out of sync with the text in `textView1`.

The new need is attaching the keyboard to a normal amount `EditText` as a pop-up keypad. The wrapper creates the view with the field's current text and gives it the field's own input connection through `setInputConnection`. It then shows or hides a popup on focus and click. A screen that saves while an expression is still pending needs to force evaluation. `evaluate` is private and `reset` only clears, so I'll add a thin public `evaluateExpression()` that delegates to `evaluate()`. I considered making `evaluate` public, or simulating a tap on the equals view. A delegating method keeps the internal name free and avoids the equals listener's extra work, which re-feeds the result back into the expression.

Edge cases come from `evaluate` itself. A blank expression returns early, so calling it on an untouched field is harmless. An `ExpressionException` writes "Error" and disables the keys, which the caller won't see except through the field. `reset` re-enables the keys. When the result contains a minus sign, `canCalculate` is false, so nothing is committed through the input connection. I'm leaving that unchanged here. Committing also depends on `inputConnection` being non-null. The wrapper sets it at construction, so that should hold.

Tests should pin down a few things. Digits and operators typed through the view appear in `textView1`. Equals puts the trailing-zero-trimmed result in `editText` and commits it, rounded, to the supplied input connection. `evaluateExpression()` does nothing on a blank expression and otherwise gives the same result as equals, without rebuilding the expression. Backspace over an operator calls `popState` and re-evaluates only in an accepting state. After an error, `disableKeys` turns off the children of `containerLayout` and `reset` turns them back on.